The request tasks behind the ticket API methods have numbered names such as DClosure7, DClosure8 or DClosure23. Those names say nothing about which endpoint a task calls. Reading the ticket API, you cannot tell which class creates a guest ticket, deletes a comment, updates a ticket, fetches one ticket or the list, reads, updates or creates a thread, or uploads an attachment without opening each file. That makes the code easy to misread and to wire wrongly. Give each of these tasks a name that says what it does. Behaviour, arguments and execute flags stay exactly as they are now.

Right now each public method in TicketApi builds a subclass of ApiRequest.RequestTask and passes it to execute with two boolean flags. Each task is bound to the TicketApi through ticketApi.super(hashMap, zdPortalCallback). It stores its own arguments, and its run body calls one apiService method and sends the result to one callback. The classes are named DClosure3, 4, 5, 6, 7, 8, 9, 22 and 23. The numbers carry no meaning. DClosure5 and DClosure6 both take a ticketId, a threadId and a ThreadDetailsCallback, and they differ only in that DClosure6 also takes a JsonObject and calls updateTicketThread, while DClosure5 calls getTicketThread. DClosure3 and DClosure4 are just as easy to swap: one lists tickets, the other fetches one ticket. A reviewer cannot check that getThreadDetails calls the right endpoint without opening both files.

I will rename each task to say what it does. That gives CreateGuestTicketRequest, DeleteTicketCommentRequest, UpdateTicketRequest, GetTicketDetailsRequest, GetTicketsRequest, UpdateTicketThreadRequest, CreateTicketThreadRequest, GetTicketThreadRequest and UploadTicketAttachmentRequest. The code suggests another way: since the tasks are inner classes of ApiRequest bound with ticketApi.super, I could fold them into TicketApi as anonymous classes. I am not doing that. It would make TicketApi much longer and mix request plumbing with the public methods. Separate files with clear names give the same readability for less churn. Each constructor keeps its parameter list, so every call site changes only the class name. The second callback argument and the execute flags (true, false for most, false, true for createGuestTicket, false, false for uploadAttachment) stay as they are.

The risk is in the renames themselves, because similar classes are easy to mix up. Version control may pair the old update-thread file with the new get-thread file, or the old get-ticket file with the new get-tickets file. I have to check the content of each new class, not just its name. UpdateTicketThreadRequest must hold the JsonObject and call updateTicketThread. GetTicketThreadRequest must not hold the JsonObject and must call getTicketThread. GetTicketDetailsRequest must call getTicket with the ticketId and reach onTicketDetailsCallback. GetTicketsRequest must call getTickets and reach onTicketsListDownloaded. The guest-ticket task calls createTicketRequest with only the json and params, and it should keep that exact call.

Beyond these call sites, I need to search the project for any other use of the old DClosure names. None is likely, since the classes are package-private, but it still needs a look. Other methods in this class, such as getTicketFields and getThreads, also build tasks, and they may still use numbered names. I need to check whether they belong in this cleanup or can wait. Nothing public changes, so callers of TicketApi are not affected.

A test should pin down the wiring, not the names. For each public TicketApi method, with apiService stubbed, it should check that the right endpoint is called with the right arguments. Success should go to the right callback method and failure to onException. The thread pair and the ticket pair matter most, because mixing them up is exactly the mistake this rename could bring in unnoticed.